The tests for DlvProgramTest never check shyness on a program that ends in a query whose later literal has more arguments than the earlier one. We want a test showing that such a shy program gets no shyness error, so a regression in query handling would be caught.

The existing shyness tests build a Program through the existential helper, which parses text with a Director and a SimpleProgramBuilder. They then assert that ShynessCalculator's getShynessError returns null or non-null. None of them has a query with literals of different arity. The case I care about is the query "hungry(Y), pursues(Y,X)?". Its second literal has two arguments and its first has one. If the calculator sizes something or indexes terms from the first literal, it could fail here: it might throw, skip X, or flag an error that should not be there. I can't be sure of that until I read its query handling, so I want a test to pin it down.

I'll add one test only. It uses the existential rule "#exists{Z} pursues(Z,X) :- escapes(X).", plus a rule that derives hungry from pursues and fast, plus the query. It asserts that getShynessError is null, because the program is shy. If the test fails, the fix goes in the calculator, not in the test.